When form field JSON carries "options" or "system_fields" as a JSON array, the parsed values come out wrong: they include brackets and quote characters, and any value with a comma in it is split apart. Each array element should come through as its own clean string.

Right now, once the code confirms that "options" (and, further down, "system_fields") is a JSONArray, it ignores that object. It calls json.optString on the key and splits the result on commas. optString on an array returns the array's JSON text, so for ["a","b"] the pieces are `["a"` and `"b"]`, with the brackets and quotes left in. An element that contains a comma also gets cut into several bogus entries. That is why labels and system field names come out dirty.

The fix is to cast the value already fetched with opt to JSONArray and copy each element into the String array with optString(k). The surrounding loop, the index counter and the length > 0 guard stay as they are. An empty array now skips the loop, and the null check on the array is still redundant but harmless. The same change is needed in both places. I still need to check how optString(k) renders null or nested elements. Tests should cover elements with commas and quotes, a single element, and an empty array, and confirm each value comes back exactly as it was sent.